The MBCT recommended-teacher list items (the intro recommend-teacher item and the recommend-teacher item) bind to a MentorsBean from com.cyravan.core.mbct.front.entity. The teacher-service-times item binds to MBCTMentorServicesBean.TimesBean from the same package. Mentor and service-time data is now meant to come from the shared model in com.example.module_mbsr.home.entity.new_mbsr, where the classes are MentorsBean and MentorServicesBean.TimesBean. The item bindings need to take those types so the screens compile against, and show, the shared mentor data.

Right now MbctIntroRecommendTeacherItemBindingImpl casts the object registered in slot 0 to ObservableField<com.cyravan.core.mbct.front.entity.MentorsBean>. It passes that to onChangeViewModelItem, which marks the item dirty only when fieldId is BR._all. In executeBindings it declares viewModelItem and viewModelItemValue with that same old type. Slot 1, the ObservableBoolean for selection, is not tied to the bean.

The item view model is changing its field to hold the new_mbsr MentorsBean. Once it does, the cast and the local declarations here no longer match. The fix is to swap the fully qualified type everywhere this file names it: the cast in onFieldChange, the parameter of onChangeViewModelItem, and the two locals in executeBindings. Dirty-flag handling and the slot numbering stay the same. I am not adding an adapter or keeping both bean types, because the binding is only a thin typed mirror of the view model. It should reference exactly what MBCTIntroRecommendTeacherItemViewModel exposes, and a separate conversion layer would just duplicate the entity.

The sibling bindings need the same edit. MbctRecommendTeacherItemBindingImpl switches to the new MentorsBean. MbctTeacherServiceTimesItemBindingImpl moves from MBCTMentorServicesBean.TimesBean to MentorServicesBean.TimesBean, which is a renamed outer class and not just a new package. I still need to check that the new MentorsBean has the getters the bindings read, such as the name here and probably the headerUrl, title and buy flag in the other item. Otherwise the expressions break. A test should bind an item view model holding a new-type bean, set the field, and confirm the name text updates and the dirty flag fires.